Click throttling is imported under several different names and packages across the app: `rxview.RxViewClicks`, `viewclicks.RxViewClicks`, `viewevents.ViewClicks`, `click.ViewClicks`. The drive detail screen still uses `rxview.RxViewClicks`. Every screen should use one click-debouncing helper from one package, called `ViewClicks` in `viewclicks`. Each of its buttons should behave exactly as before: the type label, map button, back view and merge button stay throttled and call the same handlers.

Right now `DrivesDetailActivity.initListener` imports `rxview.RxViewClicks` and wires four optional views through it: `binding.tvType`, `binding.mapButton`, `backView` and `binding.mergeButton`. Each uses `clicks(it).throttled().subscribe(...)` with its own consumer. The unclear one is `androidx.camera.core.e(this, 5)` for the type label. The others are `ShowMapClickListener`, `BackClickListener` and `DeleteClickListener`. Other screens reach the same helper through different packages and names, and some call `throttle()` instead of `throttled()`. I'm settling on `viewclicks.ViewClicks` as the single entry point and moving every call site to it.

In this file the change is mechanical. I swap the import and rename the four `RxViewClicks.clicks` calls to `ViewClicks.clicks`. The `?.let` guards, the `throttled()` calls and the consumers all stay as they are. I'm not rewriting these as plain `setOnClickListener` calls or changing the throttle window, because the aim is to unify naming without changing behaviour. The `@SuppressLint("CheckResult")` stays too, since the subscriptions are still not stored.

I still need to check that `ViewClicks` in `viewclicks` offers `clicks(View)` and `throttled()`, and that it accepts these consumer types. Every other file importing one of the old names must move as well, or the build breaks once the old classes go away. A test should show that a rapid double tap on the map or merge button calls its handler only once. It should also show that a missing nullable view still leaves the other listeners attached.